PlanStatusScreen stores the collected update status in a variable typed with the unclear runtime-internal class N.V0_2. It should use Compose's public State type, like the other screens, so the code reads clearly and does not depend on an internal class name.

Today PlanStatusScreen calls N.d_2.u on the update manager's statusFlow with the composer and keeps the result typed as N.V0_2. That name says nothing about what the value is. Other screens are moving to the public androidx.compose.runtime types: SettingsScreen now types the same kind of collect-as-state result as State, and VpnScreenKt and SplitTunnelKt use MutableState and SnapshotStateKt. I will keep the N.d_2.u call itself and change only the declared type to State, with an import for androidx.compose.runtime.State. A full replacement of the helper is a separate step I am not taking here.

The risk is whether N.V0_2 really implements State. It probably does, since the result is collected flow state, but I still need to check that before relying on it. I also need to check whether anything later in this method depends on N.V0_2-specific members rather than getValue. Behaviour should not change. A quick test that the status screen still recomposes when statusFlow emits would confirm that.